When a loan is submitted on the give-out screen, a fresh Timer is created for the cooldown reset and is never stopped. Its thread can outlive the fragment and later run the reset on a destroyed screen. Leaving the screen should stop any pending cooldown.

Right now the submit path calls submitLoans and then runs `new Timer().schedule(new CooldownTask(this), 5000)`. Each submit makes an anonymous Timer with its own thread. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy and AppUtils.hideLoading. If the user leaves within those 5000 ms, CooldownTask still fires against the dead fragment. The Timer's thread also holds the task, and so the fragment, until the task runs.

I'll keep the Timer in a field. I'll create it lazily on the first submit and reuse it for later ones, so repeated submits don't spawn more threads. In onDestroy I'll cancel it and null the field after hideLoading, so a later submit would get a new one. I'm keeping Timer rather than switching to a Handler, to match the sibling screens, which get the same treatment. A test should confirm that destroying the fragment before 5000 ms means CooldownTask never runs.